The horizontal feeds screen reads the held network and RSS lists from the feeds view model and casts them to ArrayList almost every time it touches them: when merging, opening a post, handling results, clearing on a group change and counting shares. These casts are unchecked, clutter the code, produce compiler warnings and hide the real element type. The screen should read and change these lists through their declared types, with no casts, and its behaviour should stay the same. The browser intent should use the platform's named action rather than a literal string.

Today every read of feedsViewModel.getNetworkFeeds().value or getRssFeeds().value in this activity is followed by a cast to ArrayList of NetworkFeedModel or RSSFeedModel. Most of these are nullable casts followed by a safe call. Two, in the open-post path and in onMore, are non-null casts that then index the list. Generics are erased at runtime, so each cast checks only that the object is an ArrayList, and the element type is never checked. The code does need mutability: it calls removeAt, clear and indexed set, and it assigns the list back to the LiveData in the share-count branch.

The casts exist because the LiveData value is not declared as the mutable ArrayList the screen needs. I want the view model's getters to expose LiveData typed with ArrayList of each model. That part is elsewhere and I still need to confirm it, since everything here depends on it. Once the getters are typed that way, the value is already ArrayList<...>? and every cast is redundant. The NetworkFeedVerticalActivity already calls removeAt on getNetworkFeeds().value with no cast, which suggests it is typed that way, but I will check. RssFeedSingleActivity also drops a cast on getPostStats().value before calling put, so the same typing is expected there.

There is another option: keep a List type and copy the value into a fresh ArrayList each time. That would change behaviour. Removals and clears would stop reaching the held list, and the code relies on changing that list in place before passing it to networkFeedsAdpater.setFeeds or assigning it back. So I only remove the casts and read the value as it is declared. Where the old code cast without a nullable type, I use !!. In the two intent builders I read the RSS value with ?.get(position), so "obj" is still null when no RSS list is held. In the browser intent, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. It is the same string, just named.

Edge cases. When the network value is null, the old non-null cast threw a NullPointerException and !! now throws a NullPointerException too. The path still fails hard in the same place, with the same exception type. If a caller had ever set a non-ArrayList List into the LiveData, the old code would have failed at the cast. With the typed LiveData, the compiler rules that out. mergeNetworkFeeds and mergeRssFeeds keep their documented behaviour. A non-empty input with a null held list still reaches filtered!! and throws. The explicit ArrayList<NetworkFeedModel>? annotation in the feed-deleted branch still type-checks without the cast.

Beyond the view model typing, other screens that cast the same values, such as the single-feed activities, should drop their casts too, so the codebase stays consistent and has no warnings. If any code anywhere posts a plain List into these LiveData, it has to build an ArrayList instead.

A test should cover the result handling. For request 7, a null shares_count becomes 1 and 3 becomes 4, on the list still held by the view model. For request 8 and request 9, the held list is cleared in place before the reload. For a deletion result, the item at the index is removed and the adapter gets the same list. Opening an RSS post with no RSS list held should still send a null "obj". The read-more path should build an intent whose action equals ACTION_VIEW.